When the game runs under a locale that writes decimal commas, such as German, the cave density field in the lighter editor is filled with a value like "0,12". Saving then fails to keep the real density. The editor should keep the cave density correct whatever the JVM's default locale is, and a test should prove it.

The editor test harness, GameRun, starts a separate JVM running standin.loader.Launcher on the game directory. It only passes the classpath, so every game run uses the host's default locale. A locale bug like the cave density one, where String.format without a locale writes a comma for German, can't be reproduced that way. I'll let the constructor take extra JVM options as varargs and put them after the java executable but before -cp and the main class, since JVM options have to come before the class name. Building the command as a list is needed because ProcessBuilder's varargs form can't mix a fixed command with a variable number of options. Existing callers pass no options, so their command line is unchanged.

The fix itself formats the field with Locale.ROOT. The new test starts the game with -Duser.language=de and -Duser.country=DE, goes through creating a dimension, and checks that the saved dims file contains "caveDensity": 0.12.